In the PPTX slide reader, the lambdas that read zip entry streams name their parameter `is_`. The name is awkward and hard to read, and it only looks that way to avoid Kotlin's `is` keyword. The stream parameters should have a clear, ordinary name, with no change in how slides are read.

Inside `PptxSlideReader`, each `z.getInputStream(...).use { is_ -> ... }` block hands the stream to `readSlideSize`, `parseRelationships` or `parseSlideShapes`. The trailing-underscore name is legal, but it reads like a workaround for the `is` keyword, and it is repeated at the presentation.xml read, the per-slide rels read and the slide-shape parse. I plan to rename it to `stream` at each of these sites. I could use the implicit `it` instead, but an explicit name stays clearer in the multi-line shape-parsing block, where `it` would be vaguer.

This is purely a rename of lambda-local names, so behavior stays the same. That includes the default slide size of 9_144_000 by 6_858_000, the `take(200)` cap and the fallback to `emptyMap()` for missing rels. I should search the rest of the file, and probably related files, for other `is_` uses so the naming stays consistent. No new test is needed beyond the existing slide-parsing tests still passing.